The comment dialog still compiles against the old shared-library surface. Its helper imports, scheduler, AutoDispose extension and error types live under packages that have moved. It also calls the state view, progress HUD and comment adapter through short, unclear names such as l(), m(), j(), k(), X() and Z{}. The dialog should build against the current library and read clearly, with the same behaviour as today. Loading, retry, empty and content states, the progress HUD, error toasts, the comment count and star-tap handling should all work as they do now.

Today CommentDialog builds its container eagerly with Kodein(allowSilentOverride = false), extending parentKodein and importing commentKodeinModule. It exposes the layout as a layoutId property and starts loading in an init() override. onNewState drives mStateView and mLoadingView through calls whose names say nothing: l() when loading, m() on most errors, k() for an empty list, j() for content. On the HUD, r() shows and j() hides. The adapter is fed through X(), child click ids are registered with j(R.id.mIvStarState), and the child-click listener is set with Z{}. Subscriptions use RxSchedulers.ui and autoDisposable(scopeProvider). The error classes are top-level types under com.symelia.video.error.

The base classes and helpers these calls target have moved. Sibling screens such as FollowFragment and AgentCoinSendFragment are moving in step. They use app.core.AppSchedulers.mainScheduler and autoDispose. They use error types nested in ApiError, override getLayoutId() and initListener(), and build their containers with Kodein.lazy. This dialog has to follow the same surface or it will not compile. Keeping local aliases for the old names would only hide the mismatch, so I rename the call sites directly: showLoading, showRetry, showEmpty, showContent, show and dismiss, setList, addChildClickViewIds and setOnItemChildClickListener. The imports for hideKeyboardFromContext and throttledClicks move to app.ui and app.rx.

I switch the container to Kodein.lazy and keep allowSilentOverride = false. The doc comment about a commentKodeinModule override failing instead of winning should still hold. Laziness probably matters because parentKodein may not be reachable while the dialog is being constructed, and the other fragments already build their containers lazily. I need to confirm that BaseDialogFragment resolves parentKodein only after attach.

The riskiest part is moving loadComments() from init() into initListener(). The observer on observeViewState() is set up in initData(). If the base class calls initListener() before initData(), the first loading or error state could be emitted before anyone subscribes. That only works if the view model replays its latest state, so I need to check both the call order in BaseDialogFragment and what kind of subject backs observeViewState. FollowFragment appears to use the same split, starting its load in initListener and subscribing in initData, which suggests the project relies on replay. I still want to verify it.

Behaviour should otherwise stay the same. ParseError shows the "请输入评论内容" toast without touching the state view. Every other error calls showRetry, and per the comment only ErrorText and NotFound then produce a toast. An empty list shows the empty state and never reaches onCountChanged. A non-empty list shows content, sets the title with comment_dialog_title_with_count, reports the size and passes a mutable copy to setList. The 500 ms shared timestamp in the star-tap listener is untouched. Clicks on mBtnComment and mIvClose still go through throttledClicks and autoDispose.

Tests should pin down four things. A ParseError state shows the toast and leaves the state view alone. Other errors call showRetry, and isProgress true hides the keyboard and shows the HUD. An empty list calls showEmpty without notifying commentCountListener, and a non-empty list calls showContent, setList and onCountChanged with the size. State delivery happens on AppSchedulers.mainScheduler. A container test should confirm that a silent override between parentKodein and commentKodeinModule still fails under Kodein.lazy. A lifecycle test should confirm the first loading state reaches onNewState after the move to initListener.